The search page fragment has fallen out of step with the code around it. Its transition setup, the way it hands its rows to the layout binding, and the way it passes itself to the search box views no longer match what those pieces expect. It should open with no enter animation and keep shared‑element transitions working. Its rows should show, and the right search box should be attached for each search mode.

In onCreate the fragment calls aD(...), whose name is unclear, with the inflated no_transition, then super.initTransition(). I want the intent to be readable. So I assign the inflated no_transition to the fragment's own enterTransition and call the base fragment's shared‑element setup by the name it has now, which is probably enableSharedElementTransition; I still need to check that in BaseFragment. The rows go to the binding through setRootCell(viewModel.rootCell), the binding's explicit setter, rather than property syntax. rootCell now comes from ISearchViewModel as an IListViewModel, so I must confirm the layout variable's type accepts it.

Both SearchView and SearchViewForAdd receive the fragment, not an activity, so the named argument becomes host; their constructors must change to match. The when on searchFor still mirrors the choice of ViewModel class, so the casts to SearchViewModelForAdd and ISearchViewModel hold. SearchViewModel must implement that interface. A test should open the page for BE_ADDED and for another mode, and check that the matching box class is used and the list binds viewModel.rootCell.